When Alipay authorization runs a second time, it behaves as if it were still the first attempt. The auth flow reuses the activity from the first call, and the result handler does too. So a later authorization can open from a stale or already-destroyed screen. It can also sign with old content and report its result to the wrong activity or helper. Each call to start Alipay authorization should use its own activity and freshly signed content. It should deliver its result to the activity and callback of that call. Then repeated bindings, for example after leaving and reopening the screen, work correctly.

Today `authRunnable` and `mainHandler` are static fields, and each is built only while it is null. The first call to the auth flow creates the runnable and the handler. After that, every later call reuses them. The runnable's lambda captured `activity` and the `AlipayAuthHelper` instance of that first call. It builds `AuthTask` from that activity and passes `signedContent` to `authV2`. That `signedContent` is read from the first helper instance when the thread runs, not from the helper whose call just built it. The handler is an anonymous subclass. It closes over the first `activity`, and through `AlipayAuthHelper.this` over the first helper. So `bindAlipay2` and `invokeCallback` go to the first instance even when a newer helper started the flow.

The cause is the pairing of static storage with lazy, build-once setup around lambdas and anonymous classes that capture per-call state. Holding an activity statically also keeps it alive past its lifecycle. Any later authorization then gets a finished activity, a stale signature and the wrong callback target.

I could keep the caching and try to refresh the captured state, for example by storing the activity and content in fields the runnable reads. That keeps a static reference to an activity and still sends callbacks through whichever helper built the handler. Building both objects per call is simpler and matches their lifetime. So I make the fields instance fields and drop the null checks. `authRunnable` is then built inside the success branch, right before `new Thread(authRunnable).start()`. `mainHandler` is built at the end of the method each time.

The runnable needs the current signed string. `signedContent` is a field that the lambda would read only when the thread runs, so the lambda should not read it directly. I copy it into a final local, `content`, and pass that to `authV2`. The handler's body stays the same. It handles status 9000 by reading result_code and auth_code, binds only on result code "200", reports "用户中途取消" on 6001 and "系统异常" otherwise, and ignores an empty status. I only change the comments that talk about static reuse.

On ordering: the handler is still assigned after the signing request is issued. The auth thread reads `mainHandler` only after `authV2` returns, which is the assumption the existing comment states. That timing stays as it is. Because the field is now per instance and overwritten on each call, two overlapping calls on one helper could still see the newer handler. That matches the per-call intent better than the old behaviour. The leftover parsing fragility also stays as it is: `split("=")[1]` throws on a field without "=", and `splitParams` drops the last character. Nothing else should read these fields statically. I still need to check that no other code relies on them being static.

A test should call the auth method twice with different activities, or on two helper instances, and different signatures. It should check that the second `AuthTask` gets the second activity and the second signed string. A faked status 9000 with result code 200 should reach `bindAlipay2` with the second activity. A status of 6001 should fire the second helper's callback with the cancel message.